The team fragment's component class refers to the app-wide component and the repository manager through the unclear type names `com.jess.arms.a.a.a_2` and `com.jess.arms.b.i`. These do not line up with the arms library types the rest of the app is probably built around. As a result, the team screen's builder cannot be handed the app's `com.jess.arms.di.component.AppComponent`, and its repository manager is not typed as `com.jess.arms.integration.IRepositoryManager`. The component should accept and expose those proper types, so the team screen wires up like the other screens.

Right now `DaggerTeamFragmentComponent` types several things as `com.jess.arms.a.a.a_2`: the `appComponent` field, the `Builder` field and its `appComponent(...)` setter, and the class named in the `IllegalStateException` that `build()` throws when no app component was set. The nested `RepositoryManagerProvider` implements `Provider<com.jess.arms.b.i>`, holds an `a_2`, and returns `appComponent.c()` from `get()`. What those two names stand for is unclear. The rest of the app probably deals in `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`, so the mismatch needs fixing.

I will change the type at every site to `AppComponent` and `IRepositoryManager`, and keep the fully qualified form this file already uses rather than adding imports. That keeps each edit a pure type rename with no change to the control flow. `Preconditions.checkNotNull` in the setter stays, as does the null check on `c()` in the provider with its existing message. The `build()` message will now name `AppComponent`'s canonical name.

One thing still needs a look: the provider still calls `appComponent.c()`. I have to confirm that `AppComponent` really exposes a `c()` returning `IRepositoryManager`; otherwise that call has to follow too. The same rename belongs in the sibling components, including `DaggerMyTeamComponent`, `DaggerMineComponent`, `DaggerLoginComponent` and `DaggerOrderShipComponent`, plus any callers passing the app component into these builders.

A test should do three things. It should build the component with a real `AppComponent` and check that the injected repository manager comes from it. It should check that passing null to `appComponent(...)` throws at once. And it should check that calling `build()` without one throws `IllegalStateException` naming `com.jess.arms.di.component.AppComponent`.